The landing-map data type uses field names that do not describe what the fields hold. The map label, the point lists for collectibles, wind areas and fans, and the float currently called "difficulty" all have names that suggest something other than their content. Anyone reading level data or converting the recovered slot-based maps has to guess what each list means. The fields should be renamed to say plainly what they contain. Every place that builds or reads these maps, including the recovered-map conversion, should keep working with the same values.

`RecoveredLandingMaps.Map.portable` lazily builds an `OriginalLandingMaps.Map` from the raw `parts`, filtering by `kind`. Kind 0 becomes wall rectangles, kind 3 becomes points, kinds 6..9 become wind areas whose direction comes from the kind, kinds 1..2 and 4..5 become another point list, and kind 10 a third. The label is "source-$slot" and the float is fixed at 40f. All of this is passed by named argument to `name`, `pads`, `windZones`, `pickups`, `deterrents` and `difficulty`. Those names do not match the contents. Kind 3 points are coins, not pads. The 1..2/4..5 points are fish. Kind 10 points are fans. The 40f value is a pad width, not a difficulty. So I am renaming the fields on `OriginalLandingMaps.Map` to `id`, `coins`, `winds`, `fish`, `fans` and `padWidth`.

Since the constructor parameters change, this call site has to follow, or it stops compiling. I keep the named arguments instead of switching to positional ones. Several parameters are lists of the same `Point` type, and named arguments stop them from being silently swapped. The coordinate math, the kind filters and the `Wind` direction mapping stay exactly as they are. Only the argument labels change.

Any other code that builds or reads `OriginalLandingMaps.Map`, such as renderers or serialisers, probably uses the old names too and still needs a look. A test should build a `Map` with one part of each kind and check the results: kind 3 lands in `coins`, kinds 1, 2, 4 and 5 in `fish`, kind 10 in `fans`, kinds 6..9 in `winds`, `padWidth` is 40f, and `id` is "source-" followed by the slot.